Reading the online-voice branch of DispatchRunnable is harder than it needs to be. Every read of the "qare" reciter setting wraps `showContent.settings.preferences` in an explicit SharedPreferences cast that adds nothing and forces an extra import. The wanted outcome is the same lookups written plainly, with the playback URL and reciter id unchanged.

In the online voice section, DispatchRunnable reads the reciter index twice. It reads it once to build the mp3 URL, the reciter number followed by "/q", the sura number and ".mp3". It reads it again to set `reciter` before configuring the VoicePlayerView. Both reads cast `showContent.settings.preferences` to SharedPreferences before calling getInt("qare", 0), and that cast is the only reason android.content.SharedPreferences is imported here. Across the project the same clean-up is going on: casts on `AppSettings.preferences` and on the download output fields are being dropped. So the field is probably already declared with the right type, which makes the cast dead weight.

I drop the cast at both call sites and remove the import. I keep the double read as it is, since merging it into one local is a separate change. Before removing the import, I still need to confirm that no other part of this file refers to SharedPreferences. I also need to confirm that `preferences` really is typed as SharedPreferences, or this will not compile. Behaviour stays the same, so a check only needs to show that for a given "qare" value and sura number the built URL and `reciter` come out exactly as they do now, including the default of 0.